When the Microsoft TTS engine is in use, asking to hear the original text plays the translation instead, so both play buttons say the same thing. The original text should be spoken in its own language, matching what Google TTS already does.

In getPlayURL, the Microsoft TTS branch builds the same URL for both values of isLangTo: MSTranslate.getTTSUrl(result.trans, result.to). The else branch looks like a copy of the if branch that was never edited. The doc comment says the original text should be spoken in the language opposite otherLang, but only for Google TTS. So with Microsoft, the "speak original" request reads out the translation.

The fix is to make the else branch pass result.orign with otherLang(result.to), the same pairing the comment describes for the original text. I then widen the comment to cover either engine. I am not changing the isLangTo branch or the handling of a null result. The setting of url from playURL stays as it is. Probably otherLang simply swaps the pair, so I should check that it returns the source language when result.to is the target. A test should pin down that, under Microsoft TTS, isLangTo=false yields a URL built from result.orign and otherLang(result.to), while isLangTo=true still uses result.trans and result.to.